Creating a BoundedQueue with a capacity of 0 or less does not give a usable queue. Added elements do not stay available to drain. Callers who want no limit need a clear way to ask for one, so a capacity below 1 should mean "no bound", and the class documentation should say so.

Today the capacity field has no initializer, so it defaults to 0, and the queue trims against whatever value it holds. A non-positive capacity therefore means "hold nothing", or worse. If the eviction step loops while the size is at or above capacity, it can probably spin forever on an empty deque. I want a capacity below 1 to mean unbounded. I'd rather do that than reject it with an exception, because callers can then pass 0 as a natural "no limit" value. So I give the field a default of Integer.MAX_VALUE. The constructor still needs a look to make sure it only overwrites that default for a capacity of 1 or more. The class Javadoc gets a sentence saying that a capacity below 1 sets no bound.

The test should pin down that a queue built with capacity 0 keeps everything it is given. After adding 1 and then 2, drain should return both in insertion order. The existing assertions on the bounded queue have to keep passing. Since the old behaviour might hang rather than fail, I put a timeout on the test so a regression shows up as a failure and not a stuck build.